Two test classes each have their own nearly identical helper for clicking a Settings view and grabbing the dialog that opens. SettingsTest has a generic version keyed by view id, and PinTest has one fixed to the PIN checkbox. I want a single shared helper so the two copies can't drift apart.

Right now SettingsTest has a static open(Settings, int) that clicks the view, idles the main looper with ShadowLooper, and returns latestDialog(). PinTest has togglePin(Settings), which does the same thing for R.id.pincheckBox only. SettingsTest already imports fill and settings statically from PinTest, so PinTest is the natural home for the shared helper. I'll turn togglePin into the general open(settings, viewId) there and give it a short doc comment. Its call sites become open(settings, R.id.pincheckBox). I'm keeping one generic helper with the id as a parameter rather than a PIN-specific wrapper.

In SettingsTest, I'll delete the local open and import PinTest.open statically instead. The ShadowLooper import is only used by that helper, so it goes too. AlertDialog and latestDialog are probably still used elsewhere in the class, but I need to check before touching those imports. This is a refactor with no behaviour change. The existing PIN and settings tests should pass unchanged, and they are the check.